The home screen style picker test only ever opens the picker through the custom "com.htc.personalize.action.PERSONALIZE_HOME_SCREEN_STYLE" action. Real launchers may reach the same screen another way, by starting the home screen style component explicitly with a plain main intent, and that path has no test today. Both entry points should lead to the same working picker, so that the easy-mode item still enters easy mode when the picker is opened by component. Covering both routes matters because a regression in the component-based launch would otherwise go unnoticed.

In HomeScreenStylePickerTest, the static start helper builds StandAlonePicker with a hard-coded Intent carrying the PERSONALIZE_HOME_SCREEN_STYLE action. It then waits in a loop of up to 200 passes until the decor flow adapter has items and the loading layout is GONE. Every test therefore uses one entry route. The wallpaper and live wallpaper picker tests are moving to launches by class name with the standard ACTION_SET_WALLPAPER action. I want the home screen style test to exercise the explicit-component route in the same way.

The least intrusive step is to have start take the Intent as a parameter and keep the waiting logic as it is. A second helper or a boolean switch would only duplicate the loop. The listing-and-apply test keeps passing the custom action, so that route stays covered. The easy-mode test switches to Intent.ACTION_MAIN with its component set to Utilities.HOME_SCREEN_STYLE_COMPONENT, which means importing Utilities. That constant presumably names the same picker component a launcher would target, but I should check that it resolves to something StandAlonePicker dispatches on. Robolectric's buildActivity ignores the component when choosing the class, yet the activity can still read it from its intent.

The test should pin down that a component-launched picker still fills the decor flow and finishes loading before the loop gives up. It should also check that tapping position 2 still turns on easy mode, read back through HtcWrapConfiguration.getMode with 1. The action-based test keeps its existing count of 3 and its apply check. If the picker starts a FileObserver on a folder that does not exist yet, the host's ShadowAndroidFileObserver already swallows the NoSuchFileException. So a fresh component launch should not fail for that reason.